Two tests in GimbalPluginTest each build a beacon sighting by hand: the same RSSI of -60, the same date, a named transmitter, a call into the SDK's sighting handler, and a main-looper idle. The copies have already drifted, because one sets a transmitter identifier and the other does not. I want a single shared way for tests to feed the Gimbal SDK a sighting of a named beacon. Then the fixture stays consistent, the tests show only what differs between them (the beacon name), and later tests for sighting behaviour are cheap to write.

Right now the first test reaches the beaconProcessor inside the plugin's BeaconManager, which has the unclearly named type h. It builds a Sighting with RSSI -60 and date 3000, and a TransmitterInternal named "Door" with identifier "door". It calls a(sighting, beacon) and idles the main looper. The second test gets an h through handlerOf, using the plugin's beaconSightingListener. It builds the same sighting, but its transmitter is named "Door 'B'" and has no identifier set. The two tests differ only in which handler they use and which name they pass, plus that accidental identifier gap.

I'll pull this into one private static helper that takes the handler and the name. It builds the sighting and transmitter, calls a, and idles the looper. A variant that looked up the handler itself would not fit, because the two tests obtain their handler in different ways. Passing the h in keeps each test's reflection path as it is. The helper will always set the identifier "door", so the second test's transmitter will now carry an identifier too. The asserted output for both tests contains only the name and the RSSI, so this probably doesn't change what either test checks. I still need to run the second test to confirm the quoted-name case still escapes to 'Door \'B\''.

Nothing outside the test class changes. The imports of Sighting, TransmitterInternal, Date and ShadowLooper are still used, now inside the helper. A short comment on the helper should state the fixed RSSI of -60, because both assertions depend on that value. The existing expected strings stay as they are and pin down that the refactor leaves behaviour unchanged.